The product list has three related problems. When ad rows are mixed into the results, the first sort does not give a clean list of products ordered by price; the ad rows get in the way. If a regional store is saved but the search does not start it because the user is in another country, the "every store failed" message never appears, since the app waits for a failure that cannot happen. The sort action should also stay unavailable until products are shown, instead of failing. Users need a correct first sort and a message they can retry from.

In ProductListActivityTest, the full search ends with one list shown and 22 favourites saved, but nothing checks sorting. Today the first sort passes ProductSorter the adapter's rows as they are, including ad rows, and those hold no product. The failure test saves only Amz_new and Ebay, so it never meets the case where a saved store is not started. The presenter takes size from ProductSaver.loadStores and counts every saved store. A Jumia entry outside NG is never started, so failedCount can never reach size and message 2 never shows. On the menu side, pressing sort before showProducts calls adapter.getProducts() on a null adapter.

My fix has three parts. In the sorter, I drop rows with view type 3 before sorting, which handles the ads wherever they sit in the list. In the presenter, I subtract the regional stores that the current country does not start: MERCADOLIVRE outside BR, TOKOPEDIA outside ID, ISHOPPING outside PK, JUMIA outside NG. I keep a single threshold rather than changing each report callback. In the activity, I call setLoading(adapter != null) from onCreateOptionsMenu, so the sort item is only enabled once products exist. That is better than guarding the action_sort branch, because the state also covers products that arrive before the menu is built.

For the tests, the full search opens the sort dialog and clicks the first entry, which I take to be ascending price. It then reads each row's price through DocumentFetcher.stripNonNumeric, and expects exactly 22 values already in ascending order. A leftover ad row would break the count or the parse. The failure test adds Jumia to the saved stores, still fails amazon and ebay, and expects two shown, a failedCount of 2, and no dialog from the sort action. That last check probably depends on the menu helper respecting the disabled item, which I need to confirm.

Separately, the expected eBay affiliate link now carries the item's query part, "?hash=item1001", ahead of the tracking parameters. This matches what the scraper test now expects for eBay.